The app can be switched to print over Wi‑Fi (the login data already carries a flag for it), but the local database has nowhere to keep the Wi‑Fi printer's IP address and port. That means the printer address cannot be saved on the device and has to be entered or looked up again each time. I want the device's local database to keep a Wi‑Fi printer's IP and port. This should work on fresh installs and on devices that upgrade from an older database, so Wi‑Fi printing can rely on a stored address.

The helper's onCreate builds every local table. Among them are the single-column ImpresoraDefault for the Bluetooth default printer and a very wide login table that already has an ActivarImpresoraWifi column. None of them holds a port, and the only IP column is in RegistrosMeseroFagment. onUpgrade drops each table with DROP TABLE IF EXISTS, and it probably calls onCreate afterwards to rebuild the schema. So any new table has to appear in both places, or upgraded devices end up with a stale or duplicate table.

I could add IP and port columns to login, but that table is already long and gets rewritten as a whole on every login. A printer address is a device setting, not part of the session. A small dedicated table, ImpresoraWifi(IP text, Puerto text), follows the ImpresoraDefault pattern and keeps the address apart from the login row. I keep the port as text like every other column here. Callers then parse it and must handle a blank or non-numeric value. I add the matching DROP TABLE IF EXISTS ImpresoraWifi next to the other drops. On a device that never had the table, the IF EXISTS makes the first upgrade harmless.

Existing installs only get the new table if onUpgrade actually runs, so the database version passed to the helper probably has to be bumped. I still need to check where that version is set. Because onUpgrade drops everything, an upgrade also wipes a saved address. A test should create the database fresh and confirm the table exists with IP and Puerto columns. It should also open a database at the old version, upgrade it, and confirm the table is there, and check that an inserted IP and port read back unchanged. The code that writes and reads the address is probably in other files and needs a look.